The screen-walkthrough test for app start never shows a signed-in account. A real device has an Android id, and the silent login at consent sends it as the account's uuid. The Robolectric run has no such id, so the walkthrough cannot show what a login produces. The walkthrough should give the device an id and also capture the mine tab's debug page, so the account's uid appears among the captured screens.

At present the start() test in AppStartScreens brings up the backend stub, runs a first launch through the splash screen, takes a screenshot of each main tab, and then moves on to a second launch. Nothing in it sets Settings.Secure.ANDROID_ID, so the silent login that consent triggers runs without a device id, and the test never shows what account the app ends up with. AppStartTest is being changed alongside: it gets a shared DEVICE_ID constant and writes that id into the content resolver during setup. I'll do the same in start() before the first launch, using AppStartTest.DEVICE_ID through RuntimeEnvironment.getApplication().contentResolver, so both tests present the same device to the backend stub.

To get the uid into the screenshots I'll use the hidden entry point on the mine tab. I find the version text with AppStartTest.textView, matching the R.string.mine_version text formatted with AppInfo.getVersionName(main), click it five times, and then hand off to the existing follow(next) helper. That helper should capture whichever page opens next. Taking the label from the same string resource means the lookup keeps working when the version number changes. The `!!` makes the test fail right away if the label is missing. It also relies on the mine tab's view still being present in the decor view after the tab loop, and I should check that the loop ends on that tab. One thing I can't rule out is that the login hasn't finished by the time of the taps, in which case the debug page would show an empty uid.